BaseImageActivity no longer compiles after the gallery package reorganisation. Its imports still point at the old app.core.gallery locations for AlbumMoreMenu, BasePopup, MenuItem2, AdManager, ImageTabInfo and BackgroundExecutor. getMenuItems still builds entries with MenuItem2.of, but the menu item type is now built with create. Subclasses such as SearchActivity and SimilarPhotoActivity already depend on the new layout. This base activity needs to follow the same structure so the module builds again. The selection menu must offer the same items under the same conditions as before.

BaseImageActivity pulls its menu, popup, ad, theme and executor classes from app.core.gallery.*. Those packages have been split. The menu types now sit under app.gallery.menu, BasePopup under app.gallery.core.popup, and AdManager under app.gallery.core.module.ad. ImageTabInfo and BackgroundExecutor now come from app.common.gallery.*. The sibling activities that extend this class already import MenuItem2 from app.gallery.menu and BackgroundExecutor from app.common.gallery.util.task. They also call MenuItem2.create. So the base class is probably the piece still holding the build back. I could keep it working with a compatibility shim that brings back the old of factory or old package aliases. That would just keep two names alive for the same thing, so I'll switch the imports and the call sites.

getMenuItems stays the same in behaviour. Copy to and move to are always offered. Collage appears only when AlbumHelper.containsOnlyPhotos returns false. The collection entry shows remove_collection or collection depending on collected. Set up photos needs exactly one selected item and AlbumHelper.containsPhoto returning false. Main exif comes last. Only the factory name changes from of to create. Nothing about the order or the conditions moves. I'll keep the existing comment that states these rules, because it still matches the code.

Other parts of the class, and any remaining subclasses, may still refer to the old packages. They need a search before I consider this done. A useful test selects one non-photo item and checks that getMenuItems returns copy, move, collage, collection, set up photos and exif in that order. A second case with several photo items should check that set up photos does not appear.